The `showEditFragment` override in `FreeStyleActivity` takes a parameter called `mode`, but the value is the number of photos the user picked. The doc comment admits this with "@param mode is the number of photos". The name misleads anyone reading the dispatch, since "mode" suggests a style or layout type rather than a count. The parameter should be named for what it holds, in both the code and its Javadoc. It should also agree with the base `CollagePhotoEditActivity` method it overrides, so the two read the same way. Behavior must not change.

Today `FreeStyleActivity.showEditFragment(int mode)` overrides the method of the same name in `CollagePhotoEditActivity`. It runs a chain of separate `if` checks from 1 to 15. Each match calls `showFragment` with the matching FreeStyleFragment class and the tag "str": 1 gives `FreeStyleFragment`, 2 to 15 give `FreeStyleFragment2` through `FreeStyleFragment15`. Any other value shows nothing. The argument is a photo count, as the class comment and the Javadoc both say, so the name `mode` is simply wrong.

I'm renaming the parameter to `count` and updating the `@param` tag to match. I'm doing the same in the base `CollagePhotoEditActivity.showEditFragment`, so the override and its parent use one name. A Java parameter name is not part of the method signature. Callers and the override relationship are unaffected, and no call sites need editing. I considered folding the chain into a switch or a lookup table while I'm in here. The base class comment notes that every dispatch method keyed on photoCount repeats this table and must be changed together. Restructuring only these two methods would break that parallel and mix a behavioral-risk change into a pure rename, so I leave the structure alone. The other dispatch methods keyed on photoCount probably deserve a look for the same naming in a separate pass.

Out-of-range values such as 0 or 16 still fall through every check and show no fragment, exactly as before. There's nothing new to test. At most, a test should confirm that counts 1 and 15 still produce `FreeStyleFragment` and `FreeStyleFragment15`, and that an out-of-range count leaves the frame empty.